The Panoptes screen-effect messages are identified by bare integers scattered across the server boss logic, the boss bar and the client handler. A call like `send(player, 11, 0, id)` doesn't say which effect it means, and the client switch leans on comments such as "fade" or "dawn" to explain its cases. Adding or changing an effect means matching numbers by hand on both sides. I want each effect kind to have a single readable name that server and client share, with the existing numeric values and behaviour left exactly as they are.

Right now the entity code picks screen effects by raw number. `shake` sends kind 3 to every player within the horizontal radius. The awakening and defeat paths call `everyoneInside` with 11. The act-three slam uses 2. The victory loop sends 12 and then 11, and `welcome` sends 11 with state 1. On the client, `PanoptesClient` switches on `p.kind()` with literal cases 1, 2, 3, 4, 11 and 12, each labelled by a comment. `PanoptesBar` also sends 11 when a player leaves or on a beat. Because the numbers are the real contract between sender and receiver, a typo or a renumbering on one side fails silently and the client simply ignores the effect.

The fix is to give `PanoptesScreen` named constants that both sides reference: FADE 1, FLASH 2, SHAKE 3, DARK 4, FIGHT 11, DAWN 12. I'm putting them on `PanoptesScreen` and not in a separate enum because that class already owns `send`, and the client can import it like it already imports `PanoptesEntity`. An enum would force the payload to change or an ordinal mapping to be added, and it wouldn't drop into the existing `switch` on an int. The constants must be `static final int` with literal initialisers so they stay compile-time constants, since Java only allows those as case labels. Their values have to equal the current literals so the payload stays the same on the network and a mismatched client/server pair still agrees.

Every site has to change together: the seven call sites in the entity, the two in `PanoptesBar`, and the six case labels on the client. Only the kind argument changes. The state and value arguments (the 0/1 fight flag, the boss id, the 160-tick dawn, the 14-tick shake and its strength) stay as they are. DARK has no sender among these changes, but the client case still gets the name so the switch is consistent. I should also search the project for any other `send` or `everyoneInside` call that still passes a bare kind.

A test should pin the constant values to 1, 2, 3, 4, 11 and 12, so a later edit can't quietly renumber the wire format. Ideally it would also round-trip a `PanoptesScreenPayload` for each kind and confirm the client branch is reached.